The shared settings singleton in com.jalrinix.base.utils is now called LayoutHelper, and the old AppSettingsManager name no longer applies. PayViewModel still imports and calls the old class, so it must point at the renamed one and keep sending the same device id with payments.

Right now submitPay builds a Pay object with appCode "002" and fills deviceId from AppSettingsManager.getInstance().getUId(). The base utils class is being renamed, so this import and call site have to follow it. Nothing else about the request changes: the channel, entrance and type handling stay as they are. I am only swapping the import and the getInstance() receiver. Wrapping the old name or aliasing it would leave two names for one singleton, so I'm not doing that.

The same rename reaches every other caller: the purchase record, refund and bind phone view models, the loading, policy and agreement dialogs, the guide, user center and camera fragments. Those use getUId, getPayUrl, setShowPhoneDialog, recordSave, dismissGuide and dismissPrivacyPolicy. Remaining references in files I haven't touched still need a search. A test should confirm that submitPay sends the same getUId() value as deviceId as before.